When the client reconnects, the connection can sometimes finish before the code that handles its result is ready, so the success notice or the timeout can be missed. Connecting should only start after both the result handler and the timeout are in place.

On the success branch, the code sets up PeerFactoryUtils and then immediately calls ClientPerson.create with the existing clientPerson. Only after that does it assign RtcUtils.rtcConenctCallBack and schedule the timerTask with a 7000 ms delay. If create reports back quickly, or calls the callback on another thread, it can read a stale or null rtcConenctCallBack. It can also report before the timeout exists, which leaves that timeout racing a connection that has already settled.

The fix I want is ordering, not new synchronisation. I will move the same create call, with the same arguments, to after timer.schedule, and keep the comment explaining why the return value is dropped. That way the callback and the timer already exist when connecting starts. I still need to check how create signals completion and whether the timer task cancels cleanly on success. A test should make create complete at once and check that the callback still fires.